Many activities still wrap each `findViewById` call in an explicit cast to the view type, even though the field's type already fixes it. The casts are redundant and raise lint warnings. Remove this clutter across the activities without changing which views are bound or how they behave.

In SeekGoodsActivity's setup, seven fields are bound with explicit casts: sortTopView, sortBottomView and finishView to ImageView, searchButton to TextView, searchEdit to EditText, viewPager to ViewPager, and magicIndicator to MagicIndicator. Since the AndroidX/API 26 signature, `findViewById` is generic, so the compiler infers the return type from the field it is assigned to. The casts add nothing. The runtime check is still there as a cast the compiler inserts at the call site, so a view of the wrong type still fails with a ClassCastException.

I will drop the cast only and keep every id exactly as it is. That includes the oddly cased `actiVity_seek_goods_seek`, because renaming resources is a separate job. Adding view binding would be a larger refactor with layout implications, so I won't do that here. The same mechanical edit applies to the other activities, such as OrdersActivity, SeekActivity, RewardActivity and PddSeekActivity. RewardActivity's fully qualified RefreshLayout cast also goes. No behaviour test is really needed: the main check is that the project still compiles.